Event data uses inconsistent names. The boolean flags on the events model are called cancelled, featured and virtual, while the event definition they are copied from calls them isCancelled, isFeatured and isVirtual. The date-format helper's factory name also reads awkwardly next to the rest of the date utilities. Mapping code and screens that read these fields are harder to follow than they should be. Align the names on the events model and the date helper with the definition's naming, without changing how events are mapped or how dates are displayed.

The mapper in EventEntityDataModel builds an EventsData from its definition. It copies definition?.isCancelled, isFeatured and isVirtual into fields named cancelled, featured and virtual. It formats indexStart and indexEnd through DateFormats.formatter with patterns such as "dd", "MMM", "yyyy-MM-dd" and "MMM dd, yyyy h:mma". Logically nothing is wrong here. The issue is that the same flag has two names depending on which side of the assignment it sits. Since Definition uses the is-prefix, I'll rename the EventsData properties to isCancelled, isFeatured and isVirtual. I'll also rename the DateFormats factory to create. I'm choosing a straight rename over keeping deprecated aliases, because aliases would leave both spellings in circulation, which is the very confusion I'm removing.

This is a rename only, so the mapping logic must not move. The preference for branchLocationId over nonBranchLocationId stays. So does the single-day check that compares the "yyyy-MM-dd" strings of start and end, and the " –\n" join used for multi-day ranges. The existing behaviour where a missing end is joined as the text "null" isn't touched here. The series cap copying further down stays as it is too.

Beyond this file, I need to update the EventsData declaration itself and every reader of cancelled, featured and virtual, which probably includes UI bindings and adapters. I also need every call to DateFormats.formatter across the project. If EventsData is Parcelable, its write and read code refers to these fields and needs the new names too, with the field order unchanged. Tests should pin down that all three flags are copied through as-is, including null. They should also check that eventDuration and the day and month strings come out the same as before for single-day and multi-day events.